Some results arrive as a plain nullable true/false flag rather than a wrapped resource. Those calls can't use the existing observeResource handling, so they miss its loading, success and failure behaviour. Flag results should get the same treatment: stop loading, then call success or show the standard failure message.

Today observeResource only extends Resource<T>?. It calls loading(false), then routes on status. SUCCESS passes data to callBack. Anything else calls failure with the message, R.string.something_went_wrong and data. A Boolean? result has no status or message. Call sites that get one either wrap it by hand or repeat the branching. I want an overload on Boolean? with the same callback shape so the caller's lambdas fit unchanged. The one difference is that failure receives null as the message and false as the data. I also take the Fragment and return early when it is no longer added, so no callback touches a fragment that has left its activity. A null flag delivers nothing at all, and loading is not even turned off.

A test should pin four cases. For true, loading(false) runs and then callBack(true). For false, failure(null, something_went_wrong, false) runs. For null, no callback runs. When the fragment is not added, no callback runs. Existing call sites probably still need a look to switch over to the new overload.